The version check misbehaves in two ways. A reply that is blank or not JSON, or that lacks a version, does not count as "no update", so the splash screen and the "check for updates" item in More do not carry on or show "当前为最新版本". Versions are also compared wrongly: 1.10 counts as older than the app's 1.2.7, and 1.1.10 counts as newer. Both should behave correctly.

Today `CheckVersionTask` calls `gson.fromJson(r, AndroidVersion.class)` with nothing around it. A body like "<html></html>" makes Gson throw. A blank body gives null, and then the task just returns "" without sending any message to the handler. If the JSON parses but has no `version`, the next `replace` throws a NullPointerException. The compare itself removes the dots and parses the rest as one integer, so "1.10" becomes 110 and "1.2.7" becomes 127. That ordering goes wrong here because the parts have different digit counts. My plan is to catch the parse failure and treat null, or a null `version`, the same as "nothing newer". In those cases I send `NOHAVE_NewVERSION` so both callers react the way they already do for an empty reply.

For the compare, I split both strings on the dots and walk part by part. I stop at the first part that differs, and a missing part counts as 0, so "1.2" equals "1.2.0". I keep `webVersion` and `cententVersion` as the two values the rest of the method already logs and compares. That way the later logic stays as it is, now looking only at the deciding part. Tests should pin down four cases. On the splash screen, 1.10 shows the update dialog and 1.1.10 does not, and a blank reply proceeds with no dialog. In More, a non-JSON reply produces the "当前为最新版本" toast.